The calendar month views clutter their drawing calls with explicit float casts that add nothing, which makes the coordinate arithmetic harder to read. I want them cleaned up so the code is easier to follow, while every circle, square and bitmap lands on exactly the same pixels as today.

In onDrawSelected, the selection circle's centre is computed as (float) x + (float) mItemWidth / 2.0F, and similarly for y. The comment promises half-pixel precision, so an mItemWidth of 101 gives x + 50.5. Because the divisor is the float literal 2.0F, the division is already done in float. Adding the int x then promotes it as well. So I can drop the casts on x, y and mItemWidth without changing the result. selectRadius passes straight into drawCircle's float parameter. I expect it is an int or a float, and either way it widens without a cast, though its declaration is worth a quick check.

The sibling PunchMonthView gets the same treatment. There the sums stay integer, since (mItemWidth - markSize) / 2 is already truncated, and they widen to float only at the call. The comment's example still holds: 100 and 84 give x + 8. A test should pin both documented values, 50.5 for the circle and 8 for the square, to show the rendering is unchanged.